UnsubscribeGroupRequest still picks its endpoint and decides between generic and group-specific error reporting through the old request-task API. Other tasks have moved to the store-based API. This request should match them, so that it keeps targeting the default store and failures reach the group listener as before.

Today buildRequest calls setEndpoint(getEndpoints().getDefault()) before it sets the host "annotations/groups" and path "unsubscribe" and fills a GroupUuidDto. In reportError it checks isCriticalError(x): if that is true it goes to super.reportError, and otherwise it calls getContext().getGroupEvents().onUnsubscribeFailed(groupUuid, x). The base task API around it is being consolidated: endpoint selection becomes setStore(getStoreProvider().getDefaultStore()), and the "should the base class deal with this error" check becomes isDefaultHandled. GroupSubscribeRequest and other tasks are getting the same treatment, so I'm following that pattern rather than adding a local shim that maps the old names.

The request body, host, path and the listener callback stay as they are. The one thing I need to confirm is that isDefaultHandled means the same thing here as isCriticalError did: true sends the error to super.reportError, and false sends it to onUnsubscribeFailed. If the two differ, errors would quietly go to the other handler. A test should check that a group-level API error reaches onUnsubscribeFailed with the right groupUuid, and that a default-handled error does not.